The view binder for the dialog view holder in the new user info MVP activity calls `finder.b` and `finder.a`. Those names are unclear and do not match the finder's readable API. Other binders in the project use that API, which looks up a required view and casts it to the field's type. The avatar, username and column description bindings should use it too, so the binders stay consistent and keep working against the finder.

Right now `bind` creates the unbinder and then fills three fields: `ivDialogAvatar` as a SimpleDraweeView, `tvUsername` as a TextView and `tvColumnDescription` as a TextView. For each, it calls `finder.b(source, id, label)` to get a View and passes that to `finder.a(view, id, label)`, casting the result. Going by the argument pattern, `b` is the required-view lookup and `a` is the cast. The sibling binders I'm updating (the user info view holder, the subscribed list adapter, the channel adapter, the audio curriculum dialog) are switching to `findRequiredView` and `castView`. This file should match, so it doesn't rely on the unclear short names.

I'll keep the existing structure and only swap the method names. That means the local `view` variable, the same ids and label strings, and the same target types all stay. Folding each binding into one nested expression, as some siblings do, would add churn for no gain. Behaviour should be unchanged: a missing id still fails through the required lookup with the same label. The other binders still using the short names need the same pass, and I should check the `Finder` class actually exposes both readable methods. A test should inflate the dialog layout and assert all three fields are bound with the right types.